When the app isn't running and a user taps a push notification that carries a custom page URL, the app starts up but the page never appears. After splash and login the user lands on the home screen with no page. The page should be shown on the home screen once startup is done.

Today BaseActivity.onResume sets App.IsForword and reads the pending external URL from the intent extra or from shared preferences. It then clears the preference key and the intent extra unconditionally, even on screens that skip the dialog. That includes splash and login. So on a cold start the splash screen consumes the URL, and by the time MainActivity resumes nothing is left to show. I'll clear the key and the extra only inside the branch that actually creates and shows FullScreenWebViewDialog. The URL then survives splash and login and is used exactly once, by the first screen that displays it. I'll also reword the comment to match.

The edge case I want covered is App.IsForword being false. It is static, and earlier tests leave it true, so the test must reset it explicitly to simulate no screen being open. Before that it logs in; then it fires the go_custom notification's content intent. It should assert that the top activity is MainActivity and that the page is shown.